The empty-page check in MineCollectViewModel's collection list loading names the page wrapper type explicitly, so it breaks when the response model changes. When loading more returns no items, it should still end the list, without depending on the wrapper type's name.

Right now the loader calls apiService.getMineCollectionList, passing 1 on refresh and the stored page otherwise. On success it increments page and stores bean.data in a local explicitly typed as PageDataBean<MineCollectionBean>?. If the inner data list is null or empty and this is not a refresh, it throws EmptyException to signal the end of the list. That explicit type, and its import, tie the view model to one response wrapper. Since the response types are changing in other files, it probably no longer matches.

I could rename the local's type to whatever the new wrapper is, but the local adds nothing. Checking bean.data?.data.isNullOrEmpty() directly lets Kotlin infer the type. The behaviour stays the same. A null bean.data or an empty list on load-more still throws, an empty refresh does not, and page still increments before the check. I still need to confirm that the ApiService return type exposes a nested data list. Tests should cover three cases: an empty load-more throws EmptyException, an empty refresh succeeds, and a non-empty page advances page.